Several problems in the main screen need fixing. Some push notifications deliver their payload as a JSON array rather than a single object, and those taps never open the right target. Tapping a tab that needs login can open the login screen twice. When the server rejects the session and the app logs the user out, the main screen stays on whatever tab was open instead of returning to a safe tab and asking the user to sign in again. The forward flow for shared files should also hand its message over reliably.

Today `handleExtras` reads the "pushData" extra as-is and wraps it under "n_extras" for OpenClickActivity, skipping it only when it is empty or "{}". Some senders probably deliver the extras as a one-element JSON array. When the string starts with "[", I will unwrap it and take the first element with `optString(0, "")`. An empty array then becomes an empty string, so the existing emptiness check skips it rather than forwarding "[]". For the shared-file branch, I will cast `msg` explicitly to `android.os.Parcelable` when putting it into the ForwardActivity intent. My guess is that the message type fits more than one `putExtra` overload, and ForwardActivity probably reads it back as a parcelable. I should check how ForwardActivity reads the extra.

`onTabSelected` currently just calls `canSelectTab(view)`. The tab's own click already runs `canSelectTab`, which opens the login screen when the user is not logged in. Calling it again from the callback therefore repeats that side effect. Instead, the callback will work out the index with `tabIndex`. It shows the tab directly for TAB_LIVE and TAB_VIDEO. For any other tab it shows it only if `LoginCheckKt.checkLogin(this, false)` passes. I expect the `false` argument to mean "check without launching login", but I still need to confirm that in LoginCheckKt.

For forced logout, I will add an EventBus subscriber for `LoginEvent` on the main thread. It ignores events where `isLoggedIn` is true. On a logout it selects TAB_LIVE in the action bar, shows that tab, and calls `checkLogin(this, true)` to open the login screen. The activity already has `onNetStateEvent` subscribed, so registration is probably in place. I should verify that the HttpHelper 401 path actually posts `LoginEvent` with `isLoggedIn` false.

Tests should pin down a few behaviours. An array push payload should reach OpenClickActivity carrying its first element, and an empty array should open nothing. Selecting a login-gated tab while logged out should launch login only once. A logged-out `LoginEvent` should land on the live tab with login shown, while a logged-in event should change nothing.